Many Robolectric test classes each keep their own private copy of the `waitUntil` polling helper, and the copies have drifted apart. I want every test, starting with the user page video fragment test, to use one common `waitUntil` with the same timeout and looper-draining behaviour, so waits stay consistent and fixes happen in one place.

Here `waitUntil` is a private function. It sets a deadline 30,000 ms ahead and loops while the condition is false. Each pass checks the deadline, fails with "timed out" once it passes, idles the shadow main looper and sleeps 10 ms. Other tests use a second form. That one idles first, checks the condition, throws an AssertionError at the end and sometimes takes a `timeoutMs` parameter. So there are two different rules for when the looper is drained and two different failure types. That is why I want a single shared helper rather than fixing each copy in place.

I'll delete the local copy and import the shared `waitUntil`. Call sites keep the same name and trailing-lambda form, so they need no edits. The shared version still needs a look to confirm three things: it drains the main looper before the first condition check, it keeps an optional timeout for the callers that pass one, and it fails clearly on timeout. This file still imports `Looper`. Whether that import and `shadowOf` are still used elsewhere in the test needs checking before I drop them. A test should pin down that the shared helper returns once the condition becomes true after main-looper work runs, and fails after the timeout.